The time label on each course reminder row is unreliable: the "is it today" prefix in front of the class time is worked out from the course start time as stored, which the today check probably does not read correctly. Rows should show the right day prefix.

Right now the row sets tv_time to TimeUtil.getIsToday(data.getCourseStartTime()) followed by getAttendClassTime(). The raw start time goes straight into getIsToday. My guess is that its stored form differs from what getIsToday expects, so the prefix comes out wrong. Other screens are already moving their time handling onto the shared date/time helpers. So I will pass the start time through DateTimeUtils.formatDateTime before it reaches getIsToday.

I could instead teach getIsToday to accept the raw form. But it probably has other callers that pass the format it already handles, and changing it could break them. Changing how the entity stores the time would reach into persistence code. Normalising at this one call site keeps both unchanged. The concatenation with getAttendClassTime and the live-status switch stay as they are.

I still need to check what formatDateTime returns for a null or empty start time, so a half-filled reminder does not crash the row. A test should show that a start time later today gets the today prefix, that yesterday's and tomorrow's do not, and that a missing start time still renders.